Each vector icon in the browser UI builds its own fill brush by constructing a new SolidColor around Color.b, and repeats that same construction in many files. Icon fills should come from one shared place so they stay consistent and the duplicated boilerplate goes away.

Today the lazy builder in MenuSheetArrowForwardContent, the one that runs when icon is null, creates its fill with new SolidColor(Color.b, null). Sibling icon contents such as TabSwitcherAddIconContent and MenuSheetBookmarkContent have the same line. The trailing null argument is unclear, and every icon repeats it. I want a single factory in the graphics package, SolidBrushes.of, that takes a color and returns the SolidColor. Each icon then asks for the brush instead of calling the constructor. I choose this over a shared static SolidColor constant because a factory taking a color still fits icons that may need other tints later. It also keeps the variable type SolidColor, so the path and builder code after it stays untouched.

The factory must give a brush equal to the one the constructor gave, otherwise icon colors would shift. Whether it caches instances needs a look, since SolidColor may be compared by value elsewhere. Every icon file needs the new graphics.SolidBrushes import. A test should check that SolidBrushes.of(Color.b) equals the old construction.